The history test that deletes one entry and then clears the list on the service has gathered clutter. It spells out fully qualified java.util names inline, keeps a variable only for a final assertion, and that assertion is already implied by the wait just before it. I want the test easier to read, with exactly the same behaviour and coverage.

Right now the test plays two episodes and keeps both tvIds, in tvA and tvB. It waits until the service holds two entries. It deletes one through the context menu and waits until serverTvIds(user) equals a list holding only tvA. Then it clears everything, waits until the list is empty, and finally asserts that the list does not contain tvB. Once the wait has seen an empty list, that last check adds nothing. I'm dropping it, which leaves tvB unused. I still need the second play call, though: the first wait counts on two uploads, and the history screen is expected to show two rows. So I keep the call and drop only the assignment. I also considered keeping tvB for a stronger check after the single delete. The equality against a one-element list with tvA already pins that tvB is gone, so there's no need.

The other clutter is java.util.Arrays.asList here and new java.util.HashMap in the other-device test. I'll import Arrays and HashMap next to the existing ArrayList, List and Map imports and use the short names. The behaviour should be unchanged. CollectionTest reaches contextItem through HistoryTest, so I'll leave that helper's signature alone. No new test is needed. The existing tests should simply pass as before.